When a user un-likes a dynamic on the pet info page, the like icon switches to "not liked", but a post with exactly one like still shows 1. Un-liking should bring that count down to 0 without ever letting it go negative.

In the un-like branch of MyPetInfoActivity, the code sets the recommend_like image to pet_recommend_no_like and calls item.setIsLike(false). It only decrements the count when getLikeCount() - 1 is at least 1. Because of that bound, a count of 1 never changes. That is exactly the common case where the user's own like is the only one, so the icon and the number disagree. The comment on the guard even states this as the intent, but the behaviour is wrong.

I'll keep the guard and lower the floor from 1 to 0. The decrement then happens whenever the result stays non-negative, and a count already at 0 is left alone. Dropping the check entirely is the other option, but it would let an out-of-sync zero count go to -1. I'll also update the comment. A test should un-like items with counts of 1, 0 and a larger value and expect 0, 0 and n-1.